The JobsTest cases for adding and editing an entry through the dialog call an explicit idle step after clicking save and before checking the results. The save appears to complete synchronously, so this wait is probably redundant noise. Those tests should assert straight after the save click.

In JobsTest, both the add case and the edit case do the same thing: after clicking saveBtn on the dialog, they call idle() and then assert. The add case checks that the dialog is closed, that LansalorRepository().findAll() returns 7 entries, and that row 6 reads "Morning 0 / 5 0". The edit case checks that row 0 reads "Evening 4 / 34 2", that there are 6 entries, and that the stored name is "Evening". If the save handler closes the dialog, writes to the repository and refreshes the list synchronously, idle() adds nothing. It may also hide whether the click helper already drains the main looper. I still need to confirm that click() runs pending work, or that the save path posts nothing asynchronously.

My plan is to drop the idle() after each save click and leave every assertion as it is. The tests then pin down that the dialog dismisses and the data and list update immediately after save. That is a stricter check than before. If the save path ever becomes deferred, these assertions should fail instead of passing quietly because of a wait. Other idle() calls elsewhere in the file probably need a separate look.